The view lookups in the spec (guige) popup window, and in a couple of the custom item views, still cast every findViewById result by hand to TextView or ImageView. The casts add nothing, clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly without casts while binding exactly the same views as before, so the popup keeps working the same way.

In ShowGuigePopwindow, the setup binds tv_title, tv_delete, tv_goods_count, tv_add, tv_guige_1, tv_guige_2, sel_tv and tv_price_count with contentView.findViewById plus an explicit cast. The RecyclerView lookups a few lines away already skip the cast, so the file is inconsistent. Since API 26's generic findViewById, the return type is inferred from the assigned field, so the cast is redundant. I'll drop the casts and keep the same IDs and fields, so behaviour stays the same. The generic call still does an unchecked cast at runtime. If a layout ID ever points at the wrong widget type, it still fails with a ClassCastException at the assignment. This is the same failure mode as before, so nothing gets weaker. I'll also confirm the project's compileSdk is at least 26, because the generic signature depends on it.

The same cleanup belongs in MineItemView.findView and ItemCenterView.findView, so that the pattern matches across these views. No new tests are needed, because behaviour does not change. A quick check that the popup opens with its title, count, add/delete icons and price filled in is enough, and so is a clean compile.